Applying a patch through PatchClient fails silently today. When the native patch step returns a failure status, the caller sees no error, so apps cannot tell a broken update from a good one. A failed patch should surface as an IOException, and a test should cover it.

Right now applyPatch and applyPatchToOwn call the native applyPatchToOldApk and ignore the int it returns. Both methods already declare throws IOException, but nothing ever throws it, so a failed patch looks the same as a successful one. The existing test, which clicks the patch button and then checks that 1144.apk does not exist, shows the failure path is real. Callers still cannot react to it except by checking the file system. I'll keep the native signature as it is and check the status in Java. Any nonzero result becomes an IOException that carries the status number. Since the signatures already declare the exception, callers need no new contract, though call sites that swallow the exception probably deserve a look.

In MainActivityTest I'll add a test that calls PatchClient.applyPatch directly. It uses oldApk, 1144.apk as the output, and 1138-1144-diff.patch from storage, the same setup under which the click-based test sees no output file. It expects an IOException, which pins down that a failed patch now raises an error instead of returning quietly.